The tab host test class has one test that checks two unrelated screens at once, the beauty tip screen and Contect. If the beauty tip screen fails, the report wrongly blames the tab host tests. This class should test only its own screens, Contect included.

Right now `beautyTipActivityAndContectOpen` sets up both `BeautyTipActivity` and `Contect` with Robolectric and asserts that neither is finishing. The class Javadoc says the class covers the four tabs, the Call button and the Fun Zone page. `Contect` fits with those, but the beauty tip screen does not. Because the two asserts share one method, a failure in the beauty tip screen hides whether Contect still launches. The test name also ties them together for no reason. I will make the method check only `Contect`, rename it to `contectOpens`, and add Contect to the class comment so the file describes what it covers.

Dropping the `BeautyTipActivity` assertion from here means I still need to confirm that a launch check for it exists elsewhere, probably next to the tip-related tests. If it does not, I should add one there rather than lose the coverage. `DatabaseHandler.TIPS_FILE` is becoming private in the same change, so I should also check that no test still refers to it. What remains pinned down here is that `Contect` sets up through Robolectric and is not finishing right after launch.